After a successful Alipay payment, the pay screen refreshes the user's info by calling straight into the main screen. That call can break or do nothing if the personal center screen isn't open. The user info should still refresh after payment without the pay screen depending on the main activity.

Right now, when the Alipay result status equals "9000", PayAlipayActivity shows "支付成功" and calls MainActivity.INSTANCE.reloadUserInfo(), then UserAgent.INSTANCE.refreshDelay(). That hard-wires the pay screen to a static MainActivity instance. If that instance isn't alive, or the personal center that shows user info was never opened, the call probably does nothing useful or may even hit a null. It also ties a payment screen to the home screen's internals.

I'd rather post a refresh event on the project's EventBus, the commons bus, with EventBus.postEvent and a constant from EventConstants. Whoever cares about user info, most likely the personal center, can subscribe. If nobody is listening, the event just gets dropped. I'll keep the refreshDelay call as it is. I still need to check that EventConstants has a refresh-user-info constant and that the screen that used to reload through MainActivity actually subscribes to it. Otherwise the refresh disappears silently. A test should check that a "9000" result posts the event exactly once, and that other statuses post nothing.